In UniversalAr.findBridge, some log calls go through a local alias, oldLogger, that just copies the static logger, while the catch block uses logger directly. The method should log through one reference throughout, so it reads consistently and is easier to maintain.

Right now findBridge copies the static logger into a local, oldLogger. It uses that local for the "Searching meta-data", "Found" and "is not defined" debug messages. The catch block's warning calls logger directly. The alias does nothing useful: it points at the same object, nothing reassigns it in between, and it makes the method look as if two different loggers are in play. I'll drop the local and call logger.d directly in those three places. That matches the existing logger.w call and keeps the behaviour the same.

I won't touch anything else. The message strings, the meta-data key "com.lanmezo.universal.ar.ArBridge", the instanceof check and the fallback all stay as they are. The catch block's warning passes two arguments to a format string with one %s. That is left unchanged here and probably deserves a separate look. No other file needs editing. A test only needs to confirm that the same debug messages are still emitted for the found, not-defined and non-ArBridge paths.